The order presenter's naming is misleading. The field that holds the cancel-order result has a generic name that says nothing about cancelling, even though delete and return results each have their own clearly named fields. Several onNext callbacks also name their parameter after a home-filter entity or a list, which does not match the order, page, or payment types they actually receive. Readers have to re-derive what each variable holds. Rename these so each name reflects what it contains, with no change in behaviour.

The presenter stores each request's result in its own field. mApplyReturnEntity holds return requests, mDeleteEntity holds deletes, and the cancel result lives in mBaseResultEntity. The comments already say these are kept apart so a cancel and a delete running at once each see their own result. The cancel field's name does not show that. It reads like a shared, catch-all slot, which is the exact impression the comments are trying to dispel. The comment above mApplyReturnEntity even refers to mBaseResultEntity as "the cancel one" only by implication.

So I want to rename mBaseResultEntity to mCancelEntity. Then it sits naturally beside mDeleteEntity and mApplyReturnEntity. Its uses are the declaration, the assignment in cancelOrder's onNext, and the null-and-code check in onComplete, which tests for result code 1000 before calling mOrderView.cancelOrderSuccess(). The Javadoc on mApplyReturnEntity names the old field, so that comment has to change too, or it will point at something that no longer exists. I'll search the whole file for any other reference before I'm done, though it's a private field and the compiler will catch a miss anyway.

The onNext parameters have a similar problem. In getMyOrderList, cancelOrder, deleteOrder, and getOrderDetail the parameter is called homeFilterEntityBaseResultEntity, and in rightNowPay it's listBaseResultEntity. None of these receive a home filter or a list. They receive a page of orders, a plain string result, an order entity, and a ToPayEntity. I'll follow the existing pattern of type name plus BaseResultEntity:
- pageEntityBaseResultEntity for the order-list page
- orderEntityBaseResultEntity for order detail
- toPayEntityBaseResultEntity for the payment call
- baseResultEntity for the two String-typed results, where there is no more specific payload to name

I could go further and collapse the per-request fields into local variables captured by each observer. That would remove the shared-state concern altogether. But it changes structure, not just names. It's a larger change than the task asks for, and the comments describe the current field-per-request design as intentional. Keeping this a pure rename makes it trivially reviewable and keeps behaviour identical.

Edge cases are few, since nothing about control flow changes. Every renamed parameter is anonymous-class local, so there is no shadowing risk from the new names. That still needs one check, though: no enclosing field is already called baseResultEntity or similar in a way that would confuse readers. The other handlers in the file that still use homeFilterEntity-style names are worth a look. I'm limiting myself to the ones listed, but I'll note any leftovers for a follow-up rather than silently leaving inconsistent naming.

Nothing outside this class should need to change, because the field is private and the parameters are local. Since behaviour is unchanged, there is no new logic to test. The existing behaviour worth pinning down is that cancelOrder calls cancelOrderSuccess only when the result code is 1000. It is also worth checking that a concurrent deleteOrder does not affect the cancel outcome, since separate fields are meant to guarantee that. A test feeding a non-1000 cancel result alongside a 1000 delete result would confirm the two stay independent after the rename.